Directions parsing keeps a second way to build a route: when the first route lacks an overview polyline, it strings together each step's start and end locations. The Directions replies we handle always carry the overview polyline, so that path is dead weight to keep and test. The parser should return the first route's overview-polyline points, or nothing when there are no routes.

Today parseRoute returns an empty list when "routes" is missing or empty. Otherwise it takes the first route and decodes "overview_polyline"."points" if that is present and non-empty. Failing that, it walks every leg's "steps", adding the first step's start_location and then each step's end_location through a small toLatLng helper. That fallback, along with toLatLng, exists only for a reply shape we don't expect. The step coordinates also give a much coarser line than the encoded polyline. I'll keep the empty-routes guard and reduce the rest to a single decode of the first route's overview polyline, then delete toLatLng.

The behaviour changes at the edges. A route with no "overview_polyline" object, or no "points" in it, now throws a JSONException from getJSONObject or getString instead of quietly producing step points. parseRoute already declares Exception, but I still need to check how the task's caller handles that failure so it degrades the same way as other bad replies. An empty "points" string now goes straight to decodePolyline, which probably returns an empty list; I should confirm that. Tests should pin three cases: no routes gives an empty list, a normal reply decodes to the expected points, and a route missing the overview polyline throws.